Our data-binding implementation classes match variables by hard-coded integer ids, such as 3 for the edit handler. If the variable ids are ever renumbered, handlers stop binding and fail silently. The bindings should follow the project's variable ids automatically, so adding or renaming a layout variable doesn't break existing screens.

Right now `ActivityEditInfoBindingImpl.setVariable` accepts the edit handler only when `variableId` equals the literal 3. `setEditHandler` calls `notifyPropertyChanged(3)`. The comment even says "variable id 3". Those numbers are only correct while the project's variable id table keeps its current order. If a variable is added or removed, the ordering can shift. Then `setVariable` would return false for the real edit handler id, or it would accept a different variable, and the cast to `EditInfoActivity.EditHandler` could fail. The same pattern runs through the other binding impls (chat, my, found, square, web, login, setting, works info, release works), each with its own literal.

The fix is to reference `BR.editHandler` and the matching field in every class, importing `com.wb.cardsocial.BR`. I'm not going to reorder or re-audit the numbers, because that only moves the fragility around. The behaviour otherwise stays as it is: other ids still return false, and the dirty flag and `requestRebind` are unchanged. A test should set each handler through `setVariable` with its `BR` id and expect true, and expect false for an unrelated id.